Several bridge calls in the general plugin misbehave. Inline video thumbnails land at the wrong vertical position because the offset uses horizontal screen coordinates. HTTP requests from JavaScript crash when headers, params or extras are omitted; missing objects should count as empty. A video request with no rectangle or a zero-size one should play without an inline rectangle, not a zero-size one. And outside debug builds, the temporary API token should only go to pages whose current URL matches the app's verified URL pattern. Other pages should get an error.

In the inline video placement, `getLocationOnScreen` fills a two-element array with x then y, but `top` is computed from `loc[0] - o[0] - r.top`, and `styleBounds` is offset vertically by `o[0]`. Both are vertical offsets, so they should read index 1. With index 0 the thumbnail shifts by horizontal positions, which only looks right when the web view sits at x = 0. Switching both to index 1 fixes placement without touching `fitViewToRect`.

`handleHttpRequest` calls `keys()` on the results of `args.optJSONObject(2)`, `(3)` and `(4)`, which return null when the argument is absent or not an object. That throws instead of sending the request. I will fall back to an empty `JSONObject` in each case, so the iteration loops produce empty maps and the rest of the method is unchanged. I considered wrapping the loops in null checks. But an empty object keeps the three blocks uniform and means the maps passed on are never null.

For `playVideo`, a rect that fails to parse currently becomes `new Rect()`, a zero-size rect, so callers can't ask for "no rect". I will keep a parsed rect only when it is non-empty and pass null otherwise. A failed parse already leaves it null. `playVideoWithRect` and its downstream code still need a look to confirm they handle a null rect, probably by playing without inline placement.

For `fetchTempToken`, when `QcyApp.getInstance().debug()` is false I will read `getCurrentUrl()`, lower-case it, and match it against `WebActivity.getVerifyPattern()`. If the URL is null, doesn't match, or the lookup throws, I send an ERROR `PluginResult` with keep-callback set, matching how this callback is used elsewhere, and return. Debug builds skip the check. Whether `getCurrentUrl` is safe to call off the UI thread needs a look. Tests should cover: a thumbnail in an x-offset container lands at the right y; an HTTP call with missing header, param and extras arguments succeeds with empty maps; an empty or absent rect reaches `playVideoWithRect` as null; and in a non-debug build, a non-matching URL gets an error while a matching one gets a token.